On the gifts list, when the list already has items and loading the next page fails, the user gets no error toast. The toast appears instead when a reset (pull-to-refresh) fails. A failed load of further pages should tell the user with the network-error toast. A failed reset should just end loading, and the list should stay as it is.

Right now `GiftListResponseListener` takes a `refresh` flag, and `GiftsActivity` fills it with `isReset`. In `handleList` that flag correctly picks `replaceItems` for a reset and `appendItems` for a next page. `showError` reuses the same flag, though, so the toast fires only on a failed reset. That is the opposite of the case the user needs to hear about. If the list is empty, `onLoadError` runs either way and no toast is shown, and that should not change.

I could negate the check only inside `showError`. That would leave one flag meaning "refresh" in one method and "not refresh" in the other. Instead I will rename the field to `append` and flip its meaning. The call site then passes `!isReset`, and `handleList` swaps its branches so that append still maps to `appendItems` and reset to `replaceItems`. The only behavior that changes is which failure raises the toast. I will also update the doc comment.

A test should pin down three things with a non-empty adapter. A failed next-page load shows the toast, a failed reset does not, and successful loads still replace on reset and append otherwise. I should also check for any other constructors of the listener, which would need the inverted argument.